The consent code, here in ConsentFormListener and elsewhere, reaches into the consent SDK's internal classes such as zzd and zzk and their unclear members. Those break whenever the library updates. It should use only the public User Messaging Platform API, and consent behaviour should stay the same.

When the form is dismissed, ConsentFormListener reloads it by calling zzd.a(activity).c().a(successHandler, errorHandler). That call goes through an internal class with names that mean nothing, so it depends on how the library happens to be laid out today. The public UserMessagingPlatform.loadConsentForm takes the activity and the same success and failure handlers. Using it keeps the handler pair identical and removes the internal import. I'd rather switch every caller to the public entry point than hide zzd behind a wrapper of our own, because a wrapper would still break on a library update.

The same internal call, along with zzk and the c.b.get() != null availability check, shows up in ConsentSuccessListener, ConsentManager, HomeActivity and the form-load success listeners. Those need the matching public calls: getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, and ConsentForm in place of zzay. UpdateAndConsentTest should still read consent status as OBTAINED, now through the public API. It should also still confirm that the form is shown only while consent is REQUIRED.